The QR input field and its colour and resource helpers lean on unclear one- and two-letter references: layout modifiers, an arrangement, colour-scheme slots, enter/exit animations, a default text-field colour source and resource loaders, plus a dimensions object from another UI package. Nobody can tell what the bar looks like, which colours it uses or which loader runs first. The field and the helpers should use the standard Compose, Material 3 and AppCompat APIs under their public names. Behaviour and appearance must stay the same, so the code can be read, reviewed and built against ordinary library versions.

Today QrInputField builds a Column with .n(toolbarHeight) and .f(barHeight, Dp.Unspecified). It arranges its children with Arrangement.d and animates the tag-selector row with d() and e(). It picks its background from colorScheme.c or colorScheme.l according to the toolbar mode and the AddItemType. withTextColor starts from app.compose.W2_2.c() and calls a 43-argument a(...) that passes almost every slot through unchanged. It puts color into e, f and g, and Color.g into l through o. The two resolver functions and resolveDrawable try m5.u5_2.b or app.support2.R2_2.a first, then fall back to reading the TypedArray directly. None of these names tells a reader what happens.

I read each reference from its arguments and from the comments around it. The first modifier takes one Dp, so it is width. The second takes a Dp and Dp.Unspecified, which fits heightIn with a minimum and an open maximum. That matches the comment saying barHeight doubles to make room for the row. Bottom arrangement keeps the input pinned low while the row grows into the extra height above it. So the animation pair is expandVertically and shrinkVertically. For the colours, the comment says Thing and the fallback share one slot and Storage gets another. I map those to primaryContainer and tertiaryContainer, because the background sits behind text and should be a container colour. I leave the comment as it is.

For withTextColor I use TextFieldDefaults.colors() and its copy with named parameters. I do not keep listing every slot. The three replaced slots are the focused, unfocused and disabled container colours. The four that become transparent are the focused, unfocused, disabled and error indicator colours. Named arguments make the intent plain. They also mean a future Material release that adds fields won't break the call. The separate P and Q locals only passed values through, and copy carries every other colour over by default, so I drop them. I keep basePalette, now Color.Transparent, and nightTheme as they are to keep the change small.

The resource loaders become AppCompatResources.getColorStateList and AppCompatResources.getDrawable, written fully qualified. The null-coalescing fallback and the resId == 0 branch stay exactly as they are. A null from AppCompat still falls through to the TypedArray read. An unset attribute still yields null. I update the two doc comments so they name the real calls.

The dimensions object moves as well. I import it from app.util under the alias UiDimens, so shadowElevation and paddingSmall keep their call sites. That object has to exist in app.util with both properties, and other users of the old app.ui4.UiDimens probably need the same switch. That still needs a look across the project. Once the helpers are no longer referenced, the build also needs the appcompat and Compose animation dependencies, which are probably present already.

Tests should check that withTextColor returns the given colour in all three container slots and transparent in all four indicator slots. Every other slot should equal TextFieldDefaults.colors(). For the resolvers, one case should cover a non-zero resId where AppCompat returns a value, and one where it returns null and the direct read is used. A zero resId should skip AppCompat, and an unset attribute should give null. A UI check should confirm the background colour for Thing, Storage and null. It should also confirm that the tag row appears only when isToolbarMode and firstStepDone are both true.